Logging in the security app goes through several different logger classes depending on the file: util.log.Logger, debug.log.Logger, logging.util.Logger, and an unclearly named d.a.b_2. This is inconsistent and hard to configure. All of it should go through Timber instead, keeping the same messages and levels.

In this listener, onBackStackChanged logs the back stack entry count through util.log.Logger.debug using a %d format string. It then toggles the drawer indicator when the count is above zero. Other classes do the same kind of logging through other loggers: debug.log.Logger.log, logging.util.Logger.info, and a b_2.a call. Because there are so many entry points, output can't be controlled in one place. Timber takes printf-style arguments just as these calls do, so each call maps directly. debug becomes Timber.d, error becomes Timber.e, info becomes Timber.i, and the generic log calls become d. The format strings and arguments stay the same. I'm not writing a wrapper, because that would only add one more custom logger.

The import of util.log.Logger gets replaced by timber.log.Timber here. The same swap has to happen in the activities, BillingListener, FETCredentialActivity and DownloadFolderObserver. Timber logs nothing until a Tree is planted, probably in the Application class, and the Gradle dependency needs to be checked too. A test should confirm that a planted test Tree receives the formatted back stack count message.